The edit-mode toolbar binding refers to its first action button as cancelButton. That no longer matches the view field that the generated base binding class exposes, which is now primaryButton. The binding needs to line up with the renamed view again so that it compiles. It should still clear the view's tag and attach the cancel callback to that button.

At present, EditModeToolbarBinding touches this.cancelButton in two places. The constructor clears its binding tag. In executeBindings, when bit 0x10 of dirtyFlags is set (the first pass), it gets cancelCallback as its click listener. Most of the related bindings are moving the same way, from screen-specific field names to neutral role names, though SubscriptionChangeEmailAddressBindingImpl goes the other way, from primaryButton and labelView to cta and userEmail. PlayerControlsBinding goes from cancelButton to button, and the subscription bindings adopt cta, primaryButton, footerButton and similar. So the field on ToolbarEditModeBinding is probably now called primaryButton, and the old reference no longer resolves.

The fix is a pure rename, and I keep the behaviour identical. The button still gets cancelCallback, secondaryButton still gets deleteCallback, and the listeners are still wired only on the 0x10 pass. I should not rename cancelCallback to match, because it still describes what the button does. I still need to check that the layout and the base class agree on the new name. A test should confirm that a click on primaryButton calls the view model's cancel action.